The service picker no longer builds against the current rideshare model and view APIs. The ride-request callback, the error banner view, the product's id and system-identifier accessors, and the category pager adapter have all changed shape, so the picker's call sites need to match them. The picker should keep working exactly as before: requesting a ride emits the chosen product, the error banner binds and handles clicks, the selected category is found by product id, the pager refreshes, and help reports the service id.

Right now ServicePickerView is written against an older surface. onRequestRide takes a non-null RideshareProduct and pushes it straight into resultSubject. The error banner is filled with a bind call. The selection loop compares products by a productId property. After changes the adapter is told to refresh. onHelpClicked reads a systemIdentifier property. The sibling view holder and category view are moving to getProductId()-style getters, a SystemIdentifier property, and plain properties on the view models. So this file has to follow the same accessors, or the module will not compile.

The callback from the pager adapter's RideRequest listener probably now declares the product as nullable. I keep the subject non-null and only emit when a product is present. A null request is simply dropped rather than passed downstream, so subscribers never see a null. The error banner takes its model and click handler through setModel, with the same lambda as before. For the adapter, notifyDataSetChanged is the standard replacement for refresh. The cast to RideshareCategoryPagerAdapter and its message stay as they are. For help, SystemIdentifier is nullable and apparently cannot be smart-cast after the null check. I use !! right after that check so the meaning stays the same: null is passed when there is no product or no identifier.

Nothing else in the selection logic changes. The loop still compares each product's id against the current product's id with a safe call, and it still breaks out of only the inner loop. A test should check four things. A null onRequestRide emits nothing and a real product emits once. Help with a missing product or missing SystemIdentifier reports null, and with one present it reports its serviceId. The category whose product id matches is the one selected.